The filter settings screen has three related problems. Typing in the shop or brand search box before its list has loaded can crash the screen. The cart badge goes stale: after a user changes the cart elsewhere and comes back, it still shows the old count. And each badge count leaves a database handle open. Search should be harmless while lists load, and the badge should always show the current count.

The two query listeners, on shop_searchView and brand_searchView, filter through shopAdapter and brandAdapter right away. Those adapters are probably set up only after their data arrives, so a keystroke before then reaches a null reference and crashes. The simplest guard is to return true at the top of each onQueryTextChange when its adapter is null. Typing is then quietly ignored until the list exists. Disabling the search views until loading ends would mean tracking that state in more places. I leave the empty-text and filter paths as they are.

The badge method walks a cursor to fill mValueEcomrce but never closes the cursor or the database. Calling it more often would make that leak worse, so I close both once the loop ends and before the badge is updated. The badge only refreshes when that method runs, which is why it goes stale. Overriding onResume to call super and then the refresh method, probably refreshCartBadge, updates it every time the screen comes back. I still need to check that database is opened fresh on each call, so closing it is correct. Tests should cover typing before the adapters exist and the badge updating after the cart changes.